FollowUserButton still uses an unclear event-bus helper (o0OO00O_2), imports DensityUtil from the old util package, and reads the acting user from AppState2.currentRootUser. The rest of the codebase is moving to the standard EventBus, the density package and AppState2.currentUser. Align this button with those so that follow/unfollow keeps building and posts its FollowEvent on the same bus that subscribers listen on.

When the user taps the button, the click handler works out an initial action: 1 (follow) if getIsFollow() is 0 or 3, otherwise 0 (unfollow). It passes this to SocialHelper.runWithConfirm along with AppState2.currentRootUser.getId() and the target user's id. On success it computes the new status (a 3 becomes 2, mutual follow), posts a FollowEvent through o0OO00O_2.OooO0OO().OooOO0O(...), updates followUser and refreshes the button state. Other files are switching to EventBus.getDefault().post(...) and AppState2.currentUser. If this class keeps the odd bus accessor, its FollowEvent probably goes to a different bus instance, or fails to compile, and any list that updates follow state would miss it.

So I'll point the DensityUtil import at the density package, post through EventBus.getDefault(), and pass AppState2.currentUser.getId() as the acting id. I'm not adding any wrapper because the standard bus is already used directly elsewhere. The status-transition logic stays as it is. I still need to check that currentRootUser has no other callers, and that FollowEvent subscribers are registered on the default bus. A test should confirm that a successful follow from status 3 posts FollowEvent(id, 2) on EventBus.getDefault() and sends the current user's id.